The attachment rows on the assignment details screen need to show a file's size in kilobytes or megabytes. Opening a downloaded attachment needs the file's MIME type. There is no shared way to get either, so Java views would each redo the arithmetic and lookup. Both should come from common helpers.

The view that builds an attachment row already has the downloaded File and its length() in bytes. The companion of AppUtils has no size-conversion or MIME helpers, though. So a Java caller would inline the 1024 arithmetic and the MimeTypeMap lookup itself. I am adding toKilobytes, toMegabytes and getMimeType next to the other formatting helpers, all marked @JvmStatic so Java can call them without going through Companion. The attachment view is probably the first caller, but that still needs a look.

The conversions use whole-number division, so they truncate: 1023 bytes gives 0 KB. The caller must choose the unit before calling, or it may show zero. The 1024 * 1024 product fits in an Int and widens when dividing a Long. getMimeType lowercases the extension first, since MimeTypeMap matches lowercase names. It returns null for an unknown extension or none, so callers need a fallback.

A test should pin down truncation at the 1024 and 1048576 boundaries, and that an uppercase extension such as PDF resolves.